The top navigation scaffold has two problems. Its "more" icon, which opens display settings, has no content description, so screen readers announce nothing useful for it. The screen content slot is called through a Kotlin cast to a three-argument function type. Composable lambdas can fail that cast at runtime, and when they do the screen body fails to render. The icon should be labelled as issue-list display settings, and the content should always render.

Today TopNavScaffold passes null as the contentDescription to the ic_more Icon, even though it is a clickable control that invokes onOpenDisplaySettings. I'll use stringResource with app.linear.R.string.issue_list_display_settings and add the stringResource import. The ic_plus create icon also has a null description. I'm leaving it for now, but it probably deserves the same treatment later. Whether that string resource already exists in app.linear's resources still needs a look.

The content slot is invoked when not waiting, via `(content as Function3<Any?, Any?, Any?, Any?>).invoke(fling, currentComposer, 0)`. Other slots have already moved to androidx.compose.foundation.StandInCalls.call3, for example in ContentBlock, OptionPicker and FavoriteRowBody. The note there is that a composable lambda implements several FunctionN types at once, and a Kotlin cast rejects it. A Java call avoids the cast. I'll route content the same way, with the same arguments: fling, the composer and 0.

The tabs and snackbarHost slots still use Function2 casts. I'll leave them alone unless they show the same failure. A test should render the scaffold with a real composable content lambda and assert that it appears. It should also check that the more icon exposes the display-settings description to accessibility and that clicking it calls onOpenDisplaySettings.